The recruit-drivers release list screen no longer compiles against its list adapter. Reading the selected row ids for deletion and checking whether every row is selected use the wrong accessor forms. The screen needs to build again, with delete and select-all behaving exactly as before.

In the `R.id.del` branch the activity reads the selected ids with `mListAdapter.getSelectGoods()`. In the row-click branch it reads `mListAdapter.isSelectAll` as a property. The adapter now seems to expose the selected ids as a `selectGoods` property and select-all as an `isSelectAll()` function, so both call sites fail. The sibling release-list activities are being aligned the same way. They differ in which form `selectGoods` takes, because each uses its own adapter. So I match this screen to its own adapter's declarations rather than copying another activity, and I confirm those declarations in the adapter itself.

Behaviour should not change. The ids string still feeds `TextUtil.isNull`, so when nothing is selected the toast shows and no confirm dialog opens. `selectByPosition` still runs before `isSelected` is refreshed. A check should cover delete with no selection, delete with rows selected, and selecting every row so that `isSelected` becomes true.